Bookmarking a city from the location menu breaks when the device uses a locale with a decimal comma, such as German. The favourite should be stored as "16.0:千代田区," in every locale, because the bookmark file separates entries with commas. While fixing this I also want tests to confirm three things. A long press that deletes a favourite must not also fire a normal click. The "measuring" progress dialog for the current location must close when no fix arrives. Asking for the current location again must not leave the earlier location finder running.

Today FavoriteCityClickListener builds the bookmark key with String.format("%.1f:%s", item.rank, item.name) and no locale, so the default locale decides the decimal mark. Under Locale.GERMANY, rank 16.0 becomes "16,0". The bookmark file book_city.txt joins entries with commas, so its expected content is "16.0:千代田区,". A comma inside the rank would split one entry into two broken ones when the list is read back. The existing test never catches this because it runs in whatever default locale the test JVM has.

The fix is to pass Locale.US to that String.format call. The rank then always gets a dot, and one decimal stays fixed. I could build the key by string concatenation with Float.toString instead, which also gives a dot. But that changes the format for ranks with more digits, while an explicit locale keeps the exact output the rest of the code already expects. I'll also extend the comment there so nobody later removes the locale argument as noise. Other String.format calls in the project that feed keys or files probably deserve the same check. I'm not assuming they are all fine.

For the test, I wrap the whole favourite-adding flow in favouriteAddedOnceThenSetWithYesAndDeletedOnLongPress in a block that sets Locale.GERMANY. The block restores the saved default in a finally clause so no other test inherits the German locale. The assertions on the toast and on the file content come after the restore. That is fine, because the file was written while German was in effect, and its content must still read "16.0:千代田区,".

The same test currently ignores the return value of onItemLongClick. If the long-click listener returns false, Android goes on to deliver a normal click. That would select the favourite right as the delete dialog opens. I'll assert the listener returns true, so the test states that the long press is consumed. If the listener doesn't return true yet, it has to change with this.

In currentLocationListsNearestFirstAndWithoutFixToasts, I fetch the LocationManager once into a local variable. I reuse it for both the listener count and simulateLocation. After select(100), I take the dialog from MessageHelper.workerPool.progressDialog and assert it is showing. Once the "取得できませんでした" toast appears and the mode is back to 0, I assert the shadow reports hasBeenDismissed. A dialog left up after a failed fix would block the menu. If the worker pool doesn't yet dismiss the dialog on the failure path, that needs fixing alongside this.

Then I cover repeated requests. I call select(100) twice and assert the shadow LocationManager holds exactly one location update listener. After performClick on view 100, I assert it is still one. That pins down that each new request removes the previous finder's updates before it registers its own. The edge case is a request made while the previous one has not yet timed out, which is exactly what two quick selects do. The rest of the test stays as it is: simulating a Shinjuku fix and checking that 新宿区 and 千代田区 head the candidate list. This shows that after the cleanup the surviving finder still receives the fix and drives mode to 2.